When a card is presented during a refund, the refund request can say which card was presented and how it was read. It cannot say whether that card is the one the money should go back to. Servers and clients can therefore only guess, or go by side channels, whether the presented card is the refund destination or was read for some other purpose. The card-details message inside RefundRequest should carry an optional boolean saying this. It must round-trip over the wire and show up in equality, hashing and string output. Older senders that leave it out must keep working.

Today the nested PresentedCardDetails message inside RefundRequest holds two fields: card_data at tag 1 and entry_method at tag 2. Its constructors, its Builder, equals, hashCode, toString and the ProtoAdapter's encodedSize, both encode variants and decode all handle only those two. Anything arriving on tag 3 falls into the default branch of decode and is kept only as unknown fields. So even if a newer peer sent a destination flag, this class could preserve the bytes but never expose them.

What is missing is a simple piece of meaning: whether the presented card is where the refund should land. I'll model it as a proto2-style optional Boolean (boxed, nullable) at tag 3, using ProtoAdapter#BOOL. A nullable Boolean keeps "not specified" distinct from false. That matters for older senders, and it matches how the other optional fields here are already reference types that are skipped when null. Tag 3 is the next free number after entry_method. I would confirm against the .proto source that nothing else reserves it.

I could leave the two-argument constructors as overloads beside new three-argument ones. But this class is generated-style code, and its pattern is exactly one convenience constructor plus one taking unknownFields. Keeping that shape means changing both signatures to take is_refund_destination after entry_method. That breaks any caller that uses the constructors directly instead of the Builder, so I need to search the project for such call sites and update them. Builder users are unaffected because the new setter is additive.

Every method that lists fields has to learn about the new one, or the message will quietly misbehave. newBuilder must copy it back so copies don't drop the flag. equals has to compare it with Internal.equals, and hashCode has to fold it in with the same 37 multiplier and a null-gives-zero rule. toString should append it only when non-null, matching the others. The Builder gets a public field and a fluent setter, and build passes it through. In the adapter, encodedSize and the forward encode write tag 3 after tag 2. The ReverseProtoWriter encode must write in reverse order, so tag 3 goes right after the unknown fields and before entry_method. decode gets a case 3 that reads a BOOL into the builder. The BOOL adapter's encodeWithTag should skip a null value the way the existing fields rely on their adapters doing, so absent flags add no bytes.

There are some edge cases to consider. A message from an older sender won't have tag 3, so the field stays null, not false. Bytes from a newer sender that were earlier kept as unknown fields now decode into the field instead. An explicit false must survive a round trip and must not equal a message where the flag is null. redact, if the adapter has one, probably needs no special handling for a plain boolean, but I'll check it. Related generated messages elsewhere are being extended the same way, such as the Kotlin ListMergeProposalResponse gaining total_duplicate_count, so this fits the same schema update.

Tests should encode and decode a PresentedCardDetails with the flag set to true, set to false and left null, and check that each comes back equal with the same hashCode. They should check that forward and reverse writers produce identical bytes, and that null adds nothing to the encoded size. toString should include is_refund_destination only when set. Decoding bytes that lack tag 3 should leave the field null.